The data loading and caching class is hard to follow because several methods use local names that say nothing about their contents: tmp99, momo and kin hold log messages, kin1 and kin2 hold the network and on-disk drill entries being compared, and kkk and fff hold a cache file path and its File. Anyone debugging version checks, cache deletion or cache XML loading has to trace each variable to learn what it is. These locals should have descriptive names, in line with the cleanup happening across the other drill classes. Behaviour, log text and error handling must stay exactly the same.

The methods I'm touching all work, but their local names are noise. In _downLoadNext a string called tmp99 is first set to the "Category create Ok" message and later reused for the createDrillSyousaiQuestion error message before the early return. In checkDataVersion, when the network and HD categories have the same size, the loop pulls kin1 from _category._data and kin2 from _categoryHD._data and compares their _version fields. If they differ, it logs a string called momo and returns false. oldCacheDelete declares a String kin and fills it with either the failure or the success message depending on removeFile. createHD_XML builds the cache path in kkk from getBase(), a slash, _url_category, the optional _url_add and ".xml", then wraps it in a File called fff that is checked with exists() and opened with a FileInputStream.

None of these names tell a reader what the variable means. That matters most in checkDataVersion, where which side is the network and which is the disk is the whole point of the comparison. The log format there already says "net[%s] hd[%s]", so I'll name the entries netDrill and hdDrill to match that order. For log strings I'll use mes everywhere in this file, so the message temporaries look the same from method to method. In createHD_XML the path becomes fname and the File becomes file.

I considered going further by dropping the message temporaries and passing String.format straight to LOGD, or by building the createHD_XML path in one expression. That would be a structural change mixed in with a rename, and it would make the review harder than it needs to be. Keeping each statement's shape and only changing identifiers means the reviewer only has to check that every occurrence is renamed consistently. I'll also leave every format string untouched so log output is byte-for-byte the same. The tmp2 used for the urlAdd and "drillactivity FILE" messages in createHD_XML can stay as it is for now.

The main risk is a collision or accidental shadowing. oldCacheDelete already has a local fname holding the cache base path, so its message variable can't also be called fname; mes avoids that. In _downLoadNext, mes is declared at method scope, so I need to confirm nothing inside the category loop already declares a mes. In checkDataVersion, mes lives inside the if block, which is fine. In createHD_XML I should still check that fname and file don't shadow a field of the class in a confusing way. The rename also has to reach every use: the FileInputStream constructor in createHD_XML must take file, not a leftover fff.

The same kind of rename is going on in the related drill classes, for example kkk to file and momo to mes in DrillSyousai, and kin2 to lines in the activities. Choosing mes and file here keeps this class consistent with them. Nothing outside these method bodies refers to these locals, so no callers need to change.

Because this is meant to change nothing at runtime, a check should pin down that behaviour is identical. checkDataVersion should still return false when any pair of versions differs and should log the same "net[...] hd[...]" text. oldCacheDelete should emit the same ok or failure message. createHD_XML should still leave _parser null when the file is missing and set SERVER_ERROR when opening fails. A clean compile plus a comparison of log output before and after on the same data should be enough.